The notification center's tab labels are looked up by raw numeric resource IDs. These values are unreadable and become wrong whenever resources are regenerated, which can show the wrong label or crash. Each tab should use its named string resource so the labels stay correct and readable.

In onConfigureTab, positions 0 through 7 each call getResources().getString with a hard-coded integer. Nothing ties those integers to a resource name, so any change to the resource table can shift them and the tabs will show unrelated text. A stale ID can also throw a not-found exception. I am replacing each literal with its R.string reference: all, reactions, comments, follows, notification_tab_calls, community, notification_tab_marketplace and business. The switch structure and the position-to-label order stay exactly as they are.

The same pattern appears in other classes, for drawables, layouts, colors and raw sounds as well as strings, so I am converting those in the same pass rather than leaving literals behind. I need to confirm that every named resource exists in the string resources, including any localized variants, so the build links. A test should configure each tab position 0 to 7 and assert that its text matches the expected named string.